Several helper names in UnitiveCurveUtils are vague or hide what they do. isMarketValid, fixStockInfo, getFiveFenshiCbasId and getHqType leave a reader unsure what is checked, what gets fixed, or what gets returned. Callers in FenshiKlineUnitiveContainer and JianKuangTabBrowserLayout are hard to read because of this. The helpers need names that state their meaning plainly: a market ID check, a reset of an invalid market, the five-day cbas ID, and a market type lookup. Every caller must use the new names. Behaviour must not change at any call site.

FenshiKlineUnitiveContainer calls several UnitiveCurveUtils helpers. isMarketValid decides whether stockInfo.mMarket is usable. A false result sends the flow to requestStockMarketID, or makes updateCurveViewByChangedMarket log an error and return. fixStockInfo runs in the stock-info dispatch path, right after mMarket may have been set to "--" and setStockNameIfNotValid has run. getFiveFenshiCbasId supplies the cbas ID for TYPE_FIVE_FENSHI. JianKuangTabBrowserLayout calls getHqType to pick a page ID.

The trouble is the names. "fixStockInfo" says nothing about which field it touches. Judging by where it is called, it probably resets an invalid market, but I still need to check its body before committing to the name resetInvalidMarket. "isMarketValid" reads like it validates a market object, when what it checks is a market ID string. "getHqType" returns a value that callers treat as a market type. "FiveFenshi" is unclear next to "five day", which is the concept the page shows.

I'll rename these in UnitiveCurveUtils to isValidMarketId, resetInvalidMarket, getFiveDayCbasId and getMarketType, and update every call site to match. I'm choosing a clean rename over keeping deprecated aliases. Aliases would leave two names for one behaviour, and a full-project search for each old name should find every caller. That search covers the five call sites in this container and the one in JianKuangTabBrowserLayout. Other users of these helpers may exist elsewhere and still need a look.

The logic stays as it is. In the tab-change path, a market that fails the check still goes to requestStockMarketID instead of dealWithTabChanged. The stock-info flow still needs both a valid market ID and isStockNameValiable before resetCurveStatus runs. The "--" placeholder still goes into the reset helper. Since behaviour shouldn't change, the existing tests for these helpers should pass once renamed. They should pin the valid and invalid market ID cases, including "--", and the five-day cbas ID.